Tests currently reach into the fake backend's account state and patch profiles by hand, for example enabling Refer & Earn or turning on login OTP, before they log in. The seeded backend data should already describe these accounts, so tests exercise realistic fixtures instead of hand-made patches.

Right now the refer-and-earn test in HomeMenuTest looks up the account for 9876543210 through BackendState. It appends a "Refer & Earn" service entry, enabled, with code 20, label refer.png and extra 3, to that account's profile, and only then logs in and checks that the miShare menu item is visible. Other tests do the same kind of thing. OtpLoginTest sets login_otp and otp_type on the same account. The root issue is that the seeded backend does not carry those settings, so every test patches them in on its own. I'd rather move this into the seed data. The OTP tests can then log in as dedicated seeded accounts, and this account's profile probably already lists Refer & Earn.

With that in place, this test needs no setup at all: it logs in and asserts. Nothing else in the file uses the BackendState import, so it goes too. I still need to check that the seeded profile for 9876543210 really includes an enabled Refer & Earn service with the referral image label, and that the shared-intent assertions further down still hold. The test should keep pinning down that the share item is visible and that the referral link and image get shared.